The "load failed" message in the detail error view sets its text size with a bare numeric unit code. Readers must rely on a comment to learn that the code means pixels. The call should say its unit plainly, so maintainers don't misread it or later scale it incorrectly. On-screen text size must stay exactly the same.

Right now `messageView.setTextSize(0, …)` takes the pixel size of `araapp_feed_text_size_load_failed` from `getDimensionPixelSize`. Unit 0 means pixels, so the value is used as-is with no sp or dp scaling applied again. The only thing explaining that is the comment above the call. If someone changes the 0, or assumes it means sp, the text would get scaled a second time.

I'll switch the literal to `TypedValue.COMPLEX_UNIT_PX`. That constant has the value 0, so behaviour doesn't change, and it needs the `android.util.TypedValue` import. I considered changing the unit to sp and passing a raw number. I'm not doing that because it would move the sizing out of the dimension resource and could change the rendered size. The comment can lose its "unit 0 is pixels" part but should keep the note that the size isn't scaled again. The margin and colour stay as they are. A test, if one exists, should check that `getTextSize()` equals the dimension's pixel size.